The movie detail screen misbehaves whenever a network request fails. If loading the movie's details fails, the same request is fired again immediately, with no end. This continues even after the user has left the screen. The ad slider has the same endless retry, and each failure stacks another page-change listener on the pager, so slides advance erratically. The auto-slide also keeps running after the screen's view is destroyed. Failed loads should give up after a small, bounded number of attempts and only while the screen is showing. The slider should carry a single listener, and sliding should stop when the view goes away.

Today `loadMovieDetails` handles any `VolleyError` by calling itself with the same id. There is no counter, no delay and no check that the fragment is still attached. An offline device therefore loops requests for as long as the process lives. `loadAffiliateAds` is worse. It creates a fresh `AutoSlideCallback` and registers it on `adsPager` before sending the request, and its error handler reruns the whole method. Every failure leaves one more callback registered, and they all react to page changes. Separately, `slideRunnable` is posted through `handler`, and nothing removes it when the view is torn down. So it can keep firing against a pager that no longer belongs to a live view.

I want a bounded retry rather than a rewrite of the request flow. I'll keep a per-fragment counter for each request, `detailRetries` and `adRetries`. I'll only resend when `isAdded()` is true and the counter's value before the post-increment is still below the shared `RequestManager.MAX_RETRIES`. That gives at most one initial attempt plus that many retries. The `isAdded()` check matters because the retry path calls `getContext()` through `RequestManager`, and after detach that would have nothing valid to use. I could move callback registration out of `loadAffiliateAds` entirely. But the method reassigns `adsPager` from the passed view each time. Keeping the callback in a field and unregistering the old one before registering the new one is the smallest change that guarantees one listener. On the very first call the field is null, so I should confirm that ViewPager2 tolerates unregistering null. It probably just finds nothing to remove. Finally, overriding `onDestroyView` to call `handler.removeCallbacks(slideRunnable)` stops the self-reposting slide with the view.

The same pattern exists in `CastFragment`, `WatchListFragment2`, `MoreUpcomingFragment` and `SimilarFragment`. Each gets the same field-held callback, a retry counter and the same `onDestroyView` cleanup, so the fix is consistent across screens. The Javadoc on both methods here needs updating, because it currently describes the unbounded behaviour.

A test should make every request fail and check three things. Exactly one plus `MAX_RETRIES` detail requests are sent. No request is sent once the fragment is detached. After several ad failures the pager holds exactly one slide callback. After `onDestroyView`, no `slideRunnable` should remain pending on the handler.